The user-profile sorting logic no longer builds, because the profile model's birthday field has been renamed. Other profiles, which come after owners, are supposed to be ordered by birthday with ties broken by user ID, and profiles with no birthday are supposed to come first. The comparator needs to use the model's current birthday field so that this ordering keeps working.

UserProfileComparator reads birthdayAt from each UserProfile in three places: the both-present comparison, and the two checks that put a profile without a birthday ahead of one that has it. The Javadoc also mentions birthdayAt. The model now exposes the birthday as birthdayDate, so every one of these references needs to follow it. I also want the comment to name the new field so the documentation matches the code. I'm keeping the structure exactly as it is. Owners still win first, both-present pairs still compare by compareTo and fall back to user_id on a tie, and the one-sided null branches still return 1 or -1 so that the profile without a birthday sorts first. The alternative would be to keep a birthdayAt accessor on the model, but that would leave two names for one value, so a straight rename is cleaner.

One thing I still need to check is that birthdayDate is Comparable in the same direction as before. If its type changed, I have to confirm that ascending order still means earlier dates first. I should also search the project for other uses of birthdayAt. A test should cover the owner-first rule, ascending dates, the user_id tie-break, and that a null birthday sorts ahead of a non-null one in both argument orders.